The home grid cannot recreate posts on another platform. The "recreate" option in the selection menu and the grid's recreate action are still disabled, so a user who selects containers cannot copy them to a connected TikTok, Instagram, Facebook, Pinterest, YouTube Shorts or LinkedIn account. Please wire the whole flow back up. Recreating the selection on a chosen account and type should clear the selection. When at least one copy succeeds, the user should see what was recreated and where, with a way to jump to that account. This restores a core cross-posting feature.

Today the view model's companion, holding `createContainer` and `trackMediaUpload`, sits entirely inside a block comment. It is waiting on a `DataSource.createContainer` overload with the matching parameters, and that overload now exists and returns `RequestResult<BaseDataModel<MediaContainer>>`. The fragment's `recreateSelectedMedia` and the options menu's recreate entry are parked too: the first waits on GridViewModel's container actions, the second on the recreate dialog and MainViewModel's brand accounts and account filter. Nothing in the view model starts a recreate or reports that one finished.

Bringing `createContainer` back needs some repair work. Its declared return type is a bare `RequestResult`, so I have to give it the generic form the repository returns. The account checks are written as calls (`isYouTubeShorts()`, `isFacebook()`, `isPersonal()`, and so on), and so are the media checks (`isVideoResource()`). The rest of the code now reads them as properties, as the options lambda shows, so I switch them to property access. `hasVideoResource` on the container gets read through `MediaContainerKt.getHasVideoResource`; that form is unclear but it is how the extension is reachable here. The URL selection rules stay as they are. YouTube Shorts sends only the first video, or an empty list. Facebook, TikTok and LinkedIn cut a multi-media container with a video down to that single URL. Everything else is sorted with videos first. The cover-image rule and the Pinterest pin-data rule stay the same. `trackMediaUpload` still depends on a Mixpanel event that `DataSource` lacks, and nothing calls it, so I move the comment to wrap only that function.

For the entry point, `recreateSelectedMedia(account, type)` takes `gridState.selected`. It turns each entry into an int with `toIntOrNull` and drops any that are not numeric. Then it calls `resetState()` so the selection clears at once, and the rest runs on `Dispatchers.IO`. There it loads the containers through `repository.getMediaContainers(ids)` and runs `createContainer` on each. It counts only the results whose `success` is non-null. I publish `recreateSuccessEvent` with the account, that count and the type, and only when the count is above zero. Reporting the selection size would overstate things when the server rejects some copies. If every copy fails, no success dialog should appear. The fragment will observe this event through `SuccessRecreateDialogShower`. Its "see post" action needs a way to make the target account active, so I add `switchAccount`, which calls `repository.switchUserAccount(account.id)` off the main thread.

There is one more dependency. The selection options, including which recreate targets and the convert-to-media state apply, read medias from the containers in `gridState.mediaContainers`. Those containers are built as bare `c.mediaContainer`, so their `postMedias` are probably empty. When the grid loads, I set `postMedias = c.medias` on each one. That mutates the container object in place, which is acceptable here because it is the same data from the same load.

Other files have to move with this. The fragment gets its `recreateSelectedMedia` back, with the upload-limit check calling `showMediaUploadLimitDialog`, and it observes the new event. The options lambda switches to `accountsForBrand`, `uiState.platform` and `isLinkedin(selectedFilter)`. The success dialog shower logs `platformOrigin` as the Origin and uses `RegularBottomTwoOptionsDialog.newInstance`. I should still check that `getMediaContainers` accepts a list of int ids and returns `MediaContainerWithMedia`.

Tests should cover these points. The selection is empty right after `recreateSelectedMedia`. Non-numeric selected ids are skipped. With mixed outcomes, the event carries exactly the number of successful results. With no successes, no event fires. The URL lists are right per platform: Shorts with and without a video, Facebook with several medias and a video with an empty URL, and videos sorted first in the default case. `singleContainer` is true only when more than one URL is sent. Finally, the loaded `mediaContainers` should expose their medias through `postMedias`.